When a user changes their nickname and the server reports success, the saved profile ends up with the server's response code as the nickname, not the text the user typed. Any error while handling the response also fails silently. The stored nickname should match the user's input, and failures should tell the user something.

In the message handler of UpdateNicknameActivity, the success branch shows the "modified successfully" toast. It then calls userModel.setNickname with "" + jObject.get("code"), which is the status field from the response, and stores that through UserDao.updateUser. So the local user record holds something like a numeric code in place of a name. The fix is to take the value from the nickname input field, which holds what the user submitted. I could parse a nickname out of the response instead, but I can't confirm the response carries one. The field's text is what the server just accepted. Concatenating with "" turns the field's CharSequence into a String.

The catch block is empty. A malformed response or a missing key leaves the user with no feedback at all. I'll show the same "modification failed" toast the error branch already uses. A test should check that after a successful response, the stored userModel nickname equals the entered text. It should also check that an exception while handling the response produces the failure toast.